The analytics sink interface is called `Registry`, and the places that hold it use names like `controller`, `bus`, `registry` or `resources`. None of these say what the dependency is for. Readers should see at a glance that it is the analytics sink, so the type and every field and parameter that holds it should say so.

In this factory, branch 2 casts `events.get()` to `Registry` and passes it to `GrokViewModel` as `controller`. Branch 3 casts the same provider and passes it to `SessionRepository` as `bus`. The interface's own doc comment says it is where analytics events go, yet its name and these parameter names hide that. I rename the interface to `Analytics`, keep it in the `app.survey` package, and rename the holders to `analytics`. I am not adding an alias or a separate type, because a pure rename keeps every implementer working, including `GrokAnalytics` and `GrokConfig`, which delegates through `by analytics`.

Because these call sites use named arguments, the `GrokViewModel` and `SessionRepository` constructors must change along with the factory, or it will not compile. The other users also need updating: `TaskRepository`, `AuthService`, `NavigationHost` and its Java fields, the settings slot's cast, and the history and recently-deleted repositories. Behaviour should not change, so building the project is the real check. A test that the factory's branches 2 and 3 produce their objects with the analytics instance wired in would also confirm it.